The send-error screen, like many other activities in the app, uses bare literals where the Android framework has named constants. It fetches the input method service by the string "input_method" and guards the status bar colour with a raw API level of 21. Readers must know what these magic values mean. The code should say what it means, with no change in behaviour.

In ExportContact_SendErrorActivity, onClick casts getSystemService("input_method") to InputMethodManager so it can hide the keyboard. onCreate calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The string can also be mistyped with no compiler check. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and to Build.VERSION_CODES.LOLLIPOP. Both constants carry the same values as the literals, so the comparison stays >= and the guard still covers API 21 and above. The cast and the hide-keyboard calls are untouched.

I'm keeping this to a constant swap rather than moving to something like ContextCompat.getSystemService. Runtime behaviour should be identical, and a constant swap keeps it that way. The same cleanup is going through the other activities: the LOLLIPOP status-bar guards, PackageManager.PERMISSION_GRANTED in DashBoard instead of 0, VERSION_CODES.M and O, and NotificationManager.IMPORTANCE_DEFAULT. There is no new logic to pin down with a test. A build plus a quick check that the keyboard still hides on back and send, and that the status bar colour still applies, is enough.